When the metronome bubble is hidden from the viewer's top bar while it is ticking, the beat should stop and not keep sounding in the background. Showing the bubble again should bring back the tempo that was set, so the user does not have to re-enter it.

Right now MetronomeBubble returns early when shown is false. Its remembered states, including bpm, tab and enabled, then leave composition, and their fate depends on how the composable tears down. The DisposableEffect does call metronome.update(false, 0) on dispose. Even so, the tempo is lost, and this hide path is different from what the bubble's own dismiss does. I'll drop the early return so the states stay alive while the bubble is hidden. AnimatedVisibility already takes shown.value, so it takes care of showing and hiding the bubble. A LaunchedEffect keyed on shown.value turns enabled off when the bubble hides. That is the same thing the bubble's own dismiss does, and the ToneLoop should then stop ticking.

The test in MetronomeTest brings the tempo to 131 and starts the beat. It then hides the bubble through "Metronome / piano", idles the looper for 2000 ms, and checks that ShadowToneGenerator has played no new tones. After that it shows the bubble again, expects to find "131", and expects the button to read "Start", not "Stop".